The shopping-list screen's value callback is still typed against ShoppingListController, while the screen's state and actions now live in the shared ShoppingListViewModel. The callback should take and cast to the view model, so it compiles and behaves consistently with the rest of the screen.

ValueCallbackLambda is a multi-kind Function1. Its kind-1 constructor takes the primary object, AppStrings and an h0.e1_2 state, in the order primary, tertiary, secondary. In the kind-1 branch of invoke it casts primary to ShoppingListController and then handles the incoming String text. Callers such as SectionColumnLambda now hold a ShoppingListViewModel, and ActionLambda has moved from screens.ShoppingViewModel to app.ui2.ShoppingListViewModel. So this constructor signature and the cast no longer match what gets passed in.

I'll retype the kind-1 constructor parameter and the cast to ShoppingListViewModel. I'll keep the odd argument order and the local name controller, so the body's logic stays the same. The text handling in case 1 probably calls methods that need to exist on the view model, so I still need to check that. NoteItemLambda now also constructs ValueCallbackLambda with kind 0 and (scope, screenState, drawer), so that branch needs a look too. A test should confirm that kind 1 passes the entered text through to the view model.